CallbackLambda, the multi-kind callback class, is built on a set of in-house look-alike types: its own lambda base class, unit value, job and disposable handles, range, empty-list and list-copy helpers, result wrapper and when-branch exception. Neighbouring callback classes such as LyricsLambda, LyricsPanel and LazyListContent are moving to the real Kotlin standard library and kotlinx.coroutines types. CallbackLambda has to follow, so that values it returns or receives, such as unit results, jobs, channels, semaphores and ranges, are the same objects the rest of the app and its libraries expect. It should do this without changing what any kind does.

CallbackLambda dispatches on `kind` and casts `target` to whatever each kind needs. Today it extends `ArityLambda`. Every unit-returning branch hands back `UnitValue.INSTANCE`. Kind 18 cancels through `CancellableTask`, and kind 15 in the no-result path releases through a `TaskHandle`/`ScheduledTask` pair. Kind 21 resumes a continuation with `Outcomes.failure`. Kind 22 throws `UnmatchedBranchException`, and kind 24 builds an `IntSpan` and uses the local `EmptyList` and `ListCopies`. Callers elsewhere, for example LyricsPanel passing `Unit.INSTANCE` to `Effects.disposableEffect` alongside a `CallbackLambda(28, view)`, are moving to the Kotlin runtime types. If this class keeps the look-alikes, the casts and identity checks stop lining up: a `Unit.INSTANCE` is not a `UnitValue.INSTANCE`, and a real `Job` is not a `CancellableTask`.

The fix is a one-for-one swap of each look-alike for the runtime type it mirrors. The base class becomes `kotlin.jvm.internal.Lambda`. The unit value becomes `kotlin.Unit`. The task handles become `kotlinx.coroutines.Job` and `DisposableHandle`, and the release in kind 15 goes through `kotlinx.coroutines.sync.Semaphore`. The signal channel becomes `kotlinx.coroutines.channels.Channel`, and the list helpers become `kotlin.collections.EmptyList` and `CollectionsKt.toList`. The range becomes `kotlin.ranges.IntRange`, the failure wrapper `ResultKt.createFailure`, and the branch exception `kotlin.NoWhenBranchMatchedException`. I considered keeping the local types as thin adapters over the real ones, but that leaves two unit singletons and two job types in play. That is exactly the mismatch that makes the casts fail, so a straight replacement is cleaner.

Two member accesses change along with the types. Kind 12 reads the plugin config from `client.config.configurations` instead of `pluginConfigs`. Kind 23 takes its `HeadersBuilder` from `ProcessorFeature.requestHandler` instead of `RequestBuilder.headers`. I need to confirm in `ConfigBuilder` and the plugin package that those names and types really exist and still hold a `HeadersBuilder`. In kind 24, `IntRange` exposes `getLast()` instead of the `last` field `IntSpan` had. In kind 5 the target is still cast through `SignalSink` before `send`, so I need to check that a `Channel` target actually implements that.

The behaviour in each branch has to stay exactly as it is. Kind 21 still resumes only when `error != null`. Kind 22 still offsets along y for ordinal 0 and along x for ordinal 1, and throws for any other ordinal. Kind 24 still treats bounds as inclusive, copying `subList(first, last + 1)`, and returns the shared empty list when the range is empty. Kind 12 still fails at `checkNotNull` when no config is registered under the plugin key. Kind 18 still passes `null` as the cancellation cause.

Beyond this file, the other callback classes are being moved the same way. Any code that still constructs `TaskHandle`, `CancellableTask` or `SignalChannel` targets for these kinds probably needs updating so that the new casts succeed. If nothing else refers to the old local types afterwards, they can likely go, but that still needs a look.

A test should pair each touched kind with a matching target and pin the results. The unit-returning kinds should return something identical to `Unit.INSTANCE`. Kind 18 should leave a real `Job` cancelled. Kind 15 in the no-result path should give back a `Semaphore` permit. Kind 21 should resume with a failure result only when given an error. Kind 22 should throw `NoWhenBranchMatchedException` for an out-of-range ordinal. Kind 24 should copy items 2, 3 and 4 for bounds [2,4] and return `EmptyList.INSTANCE` for an empty range. Kind 12 should read its config from `configurations` and fail when the config is missing.